The local favourites source builds its database filters by calling condition methods on DAO properties under one-letter names such as `a(...)`. Nothing about a call shows which comparison it makes: equality, membership, less-than or greater-than. Reading the queries that load a user's favourites and tags, or that delete tag links, means guessing what each filter does. The same letter also stands for different conditions in different places. The queries should read as what they are, an equality match on userId, favoriteId or tagId, with the same results as today.

Every query in this class goes through a `queryBuilder()` on a DAO from `FavoriteDbProvider` and filters with `Properties.X.a(value)`. `loadFavoritesFromDb` selects the current user's favourites ordered by `createTs`. `loadTags` selects tags for `userId`. `removeTagFromItem` deletes the link row matching both `favoriteId` and `tag.uid`. `deleteTagLinks` deletes every link for a favourite, and `deleteTagsByUserId` deletes a user's tags. Going by what each method is for, each `a(...)` has to be an equality match. The name says nothing about that.

The one-letter names are also not consistent. Elsewhere in the project, `a(...)` on a collection means membership and `b(...)` means membership in one call but greater-than in another. So a reader cannot learn the meaning of a letter once and reuse it. That is the real problem here: a wrong comparison in a delete such as `deleteTagsByUserId` would quietly remove the wrong rows, and nobody could spot it by reading the code. I want these calls to use the plain greenDAO-style name, `eq`, and I'll use the matching names (`in`, `lt`, `le`, `gt`) where other classes need other comparisons. I could leave the letters and add comments, but comments drift away from the code and do nothing for the next caller. A wrapper helper would add a layer for no benefit. Calling the descriptive method directly keeps each query one readable line.

The main risk is putting a different comparison where the old one was. In this file every call maps to `eq`. I have to check each site against its intent rather than do a blind text replace, because the same letter maps to different operators in other classes. The `Property` class, or whatever supplies these methods, probably still needs a look to make sure `eq` exists and builds the same condition as before. The other callers across the ad and favourites code move in the same pass, so no one-letter condition calls are left. The mapper's tag join, which compares a link's `userId` with `item.timestamp`, moves to `eq` as well and keeps that odd pairing unchanged.

A test should pin down that `loadFavoritesFromDb` and `loadTags` return only rows for the current `userId`. `removeTagFromItem` should delete exactly the one link with the given favourite and tag, and leave other links for the same favourite in place. `deleteTagLinks` and `deleteTagsByUserId` should leave rows that belong to other favourites or users untouched.